DeviceActionTask, the no-argument callback behind the device detail actions, is typed against unclear single-letter interfaces and helpers: e2.a_2, R1.v_2 and f2.h_2. This makes it hard to read and to call from Kotlin-facing code. It should present itself as a standard Kotlin zero-argument function that returns Unit, with behaviour unchanged, matching the sibling action classes.

Today DeviceActionTask implements e2.a_2 and overrides a(), which returns Object. It takes its unit value from R1.v_2.a and checks the getString result through f2.h_2.d. What these names are is unclear. Still, they line up one-to-one with Kotlin's Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, because the same message "getString(...)" is passed. Sibling classes such as FamilyMenuAction, FamilyLauncher and ActivityAction are moving to Function0 and invoke() as well. So I switch this class to implement Function0<Unit>. I give invoke() the covariant Unit return rather than Object, as ActivityAction does, so callers get a typed result.

The switch on kind stays as it is, and so does its branch logic. Kind 0 still opens the rename dialog with the current device name, a limit of 64 and DeviceDetailHandler(activity, 4). Anything that calls a() on this class, or passes it where e2.a_2 was expected, probably needs the same migration, and I need to check that. A test should confirm that invoke() returns Unit.INSTANCE for each kind and that kind 0 still shows the dialog with the same arguments.